Camera positions are stored per world, not per player. When two players save points, their paths overwrite and mix, and one player running a camera reset wipes everyone's saved points. Each player should have a private path: saving, timing, flying and resetting should touch only that player's points. This matters on any multiplayer server where more than one person uses the camera.

Right now CameraPosProcedure parses the world-level positionsStorage JSON and writes keys like "PosX" plus the player's NbPos. NbPos is per player, but the storage is shared by the world. A second player saving their first point writes "PosX1.0" over the first player's point. The cause is that the keys carry no owner. I could move storage into the player variables, but the map-variable JSON is already read by several procedures and synced. Putting the player's UUID in front of each key keeps that structure and needs only string changes. The UUID has a fixed length and format, so one player's keys can't be mistaken for another's.

The same prefix has to go into every reader: CameraPathProcedure's lookups for posToGo and currentPos, and CalculateTimeProcedure's has/get checks. The reset can no longer set the storage to "{}". It should drop only the keys that start with the player's UUID string. A test should check that a single player's save and start still work with the new keys. The old test that compares the raw stored JSON against unprefixed keys no longer fits and needs rewriting.